The debounced click listener helper still obtains its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle library versions deprecate this in favour of the View extension. This produces warnings and will break once the old accessor is removed. Move to the supported form and keep behaviour the same.

Today setDebounceOnClickListener builds its debounced callback from the lifecycleScope of the owner that ViewTreeLifecycleOwner.get(this) returns. It force-unwraps that owner with !!, so a view with no owner in its tree throws, and the comment above says so. The lifecycle artifact now exposes the same lookup as the Kotlin extension findViewTreeLifecycleOwner on View. The static Java-style accessor is the older route. I am switching the import and the call site to the extension. The lookup is the same and so is the non-null assertion, so callers see no change in behaviour.

I am not changing the throw into a nullable fallback or a silent no-op here. That would change the contract the comment documents. The other files in this change are probably the dependency bump that brings in the extension. Any other uses of ViewTreeLifecycleOwner.get in the project still need a look. A test should check that clicks are still debounced when an owner is present, and that the helper still throws when there is none.